On first launch, the privacy dialog on the splash screen has two links, the user agreement and the privacy policy. Today both open the privacy policy page, so users cannot read the user agreement they are asked to accept. The agreement link should open its own address in the in-app web page, and the privacy link should still open the policy page.

In SplashActivity the PrivacyDialog gets a callback of (url, title, type), but the callback ignores all three and always starts PrivacyPolicyActivity. That is why both links land on the same page. The dialog already passes the address and title for each link, so I only need to branch on them. Judging by the dialog's link handling, the privacy link reports type 2. For that type I keep the existing PrivacyPolicyActivity. Any other type goes through BestWebElement's builder with BestWebActivity, the given url and the title. I use the existing backHelper, as other web pages in the app probably do, instead of building an Intent by hand. I would rather not depend on the link's position or match on url text. Type is what the dialog is meant to signal, and a non-2 fallback covers the agreement.

The test on the splash dialog should click both spans. The first should start BestWebActivity with the agreement url in the "url" extra. The second should still start PrivacyPolicyActivity. Each needs its own imports: the test BestWebActivity, and SplashActivity BestWebActivity and BestWebElement.